The per-run record limit in XrtUrFileConverter is named with a typo, MAX_CONVERSTION_COUNT_PER_TASK_RUN. The misspelling appears in the field, the loop condition and a comment. It makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

The private static final constant sets how many records the repeating LOW-priority scheduler task handles in one run, currently 25. The worker loop checks it together with fileInputStream.available() > 0, and the comment above the loop names it too. The only problem is the misspelled "CONVERSTION". I rename it to MAX_CONVERSION_COUNT_PER_TASK_RUN in the declaration, the loop condition and the comment. The value stays 25 and the loop logic stays the same, so the converter still stops after that many records and resumes from the stream position on the next run.

Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. A quick search for the old spelling in comments and documentation elsewhere is still worth doing. No new test is needed. Existing conversion tests should still pass, since the batch size and resume behavior are unchanged.